Across the codebase, many methods build a value, assign it to a final local variable, and then return that local on the very next line. This adds no clarity, trips the static-analysis rule against "immediately returned" locals, and in one HTTP handler even leaves behind an unused local (a resource name computed and then ignored). The goal is to clean these up so each method returns its value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In DefaultHTTPRequestHandler, respondWithHCCUIRedirect and respondWithRegisterPageRedirect each build a Redirect302Response from MessageFormat.format(URL_PATTERN, "hcc", …) into a local named ret and return it straight away. The request-handling method does the same for its extension checks. For svg, js or css it stores a NOT_FOUND empty-content response in ntf and returns it. The html branch first computes resourceName with FilenameUtils.getName(subPath), never uses it, and then returns the same kind of NOT_FOUND response. Nothing here needs a named temporary. The locals are only noise, and the unused resourceName is dead code.

I return the constructor or call expression directly in each spot. I keep the html branch separate from the svg/js/css branch, even though both now return the same thing. Merging them would not change behaviour, but it would go beyond a pure cleanup, and the branches keep their separate meaning for later work. Dropping resourceName is safe because FilenameUtils.getName only derives a string here and nothing reads it. An empty subPath still has no extension and falls through to the session logic, as the comment says.

The same pattern appears in other classes, such as the token signing in SessionsManager, Messages' resource lookup and JSONUtility's equality helpers, so I apply the same inlining there. The try/catch around resBundle.getString still turns a missing key into the default value. Existing tests are enough. They should confirm that the redirects point to /hcc/homeos2.html and /hcc/register.html, and that svg, js, css and html subpaths still give 404.